The case-updated telemetry constructor takes its change kind as MapEntryFields, a generic-sounding type that says nothing about case actions. Callers and readers should see a type that clearly names a case action, with the emitted properties unchanged. This is part of a broader renaming of unclear types across the app.

Today CaseTelemetryEvent builds a "case_updated" event from the change's value and is_guest. When the change is STAR and isStarred is non-null, it also merges starred. Otherwise it merges ed.g0_2.a. The parameter is typed MapEntryFields, which hides that these constants are case actions. Other screens are getting the same treatment in this sweep, for example ChartOptions becoming PillarDisplayPrefs and BirthFormState becoming InputUiState. I am retyping the parameter to CaseAction from app.events and comparing against CaseAction.STAR. I am not adding a separate mapping layer, because the constants are already used directly through .value.

Behaviour has to stay identical. The STAR check still needs isStarred to be non-null. Other actions never get starred, even when isStarred is supplied. Every caller that passes MapEntryFields constants probably needs updating, and so does any leftover MapEntryFields import. A test should check that STAR with isStarred true gives change, is_guest and starred=true, and that a null isStarred or a non-STAR action omits starred.